Verbose logging calls across the app pass the raw number 2 as the Timber priority. Readers have to remember that 2 means verbose, and one call site even carries a comment explaining it. I want these calls to state their priority by name, consistently across every file that does this. Logging behaviour, messages and the tree-count guards must stay exactly as they are today.

In this resolver, two calls use Timber.log(2, null as Throwable?, ...), each behind a Timber.treeCount > 0 guard. One logs the incoming link with source and subSource. The other is in the else branch before it returns null. The same pattern recurs in other files: the geolocation download listener, ResolveDeepLinkUseCase, the web bridge user data helper, the TextView resizing extension, ImpressionTracker, BookmarkMainUseCase, the news feed fragment and the epaper downloader. The bare 2 is a magic number, and the comment above the first call even says it "is passed as is". I will swap in Log.VERBOSE from android.util.Log, which is the constant with that value, and add the import in each file.

Writing a Timber.v call instead looks cleaner, but I am not certain it matches the explicit null-throwable log(priority, t, message) call exactly, so I keep the call shape and change only the argument. The guards and message strings stay untouched. Nothing observable changes. A check only needs to confirm that trees still receive priority 2, and a grep for Timber.log(2, should come back empty across the project.